Today, when WeChat authorization gets back a response that is not valid JSON, the auth listener never hears about it: it gets neither success nor error. Callers wait indefinitely. The listener should receive an error callback on the main thread, so apps can recover or tell the user.

The helper starts a background thread and fetches a URL with com.umeng.socialize.net.HttpRequest.get. It then parses the result into a JSONObject and, on success, posts the result to the listener through com.umeng.socialize.common.MainThread.run. If parsing throws a JSONException, the catch block is empty. The comment above the parse even says so: a non-JSON response gets no callback. So any caller waiting on the listener stays stuck.

I'll make the catch post listener.onError on the main thread, the same way the success path delivers its result, so callers always get their callbacks on the main thread. I'll pass SHARE_MEDIA.WEIXIN, the exception, and the code 2. The code is a bare literal. Whether it lines up with any other error codes used with this listener probably still needs a look. The exception is declared final so the anonymous Runnable can capture it. I'll also update the comment so it says the listener gets onError. This only covers a JSONException. Failures that throw something else stay as they are, and it's worth checking what HttpRequest.get returns when the request fails. A test should feed in a non-JSON response and assert that onError fires once with WEIXIN and the exception.